On the admin recharge history screen, the floating menu's Filter and Reports items do nothing when tapped. The menu calls in this fragment use unclear methods (`g`, `t`) rather than the floating menu's close and show-button calls, so the menu does not behave as intended. The history request is also scoped by the session's state instead of the logged-in user, so admins may see the wrong records. The items should respond, the menu should close before the next step, the button should reappear after loading, and history should load for this user.

The shared handler `setViewOnClicks` carries `@OnClick()` with no ids, so the binder attaches it to no view. The switch on `R.id.menu_item_filter` and `R.id.menu_item_reports` is never reached, and neither the filter dialog nor `ReportsActivity` opens. I list both ids in the annotation rather than wiring separate listeners. The handler is already written to dispatch on the view id, and the sibling fragments follow the same pattern.

Inside the handler and the response callback, `fab_menu.g(true)` and `fab_menu.t(true)` are unclear names. What they mean is closing the menu and showing its button again, so I use `close(true)` and `showMenuButton(true)`. The same renames apply in `RechargeHistoryFragment` and `ComplaintsUserFragment`. Other fragments that still use these calls need a look too. In the error branch, `showMenuButton` only runs when the error body parses. I am not changing that here.

The request currently calls `setState(session.getState())`. It should identify the user, so it becomes `setUserId(session.getCount2())`. That session field probably holds the user id, since `BillsGoalsUserFragment` is also reordering its `getCount2`/`getCount1` arguments, but I need to confirm it. I also need to confirm that the recharge request model has `setUserId` and that the server accepts it. Year and the 1-based month (`selectedMonth + 1`) stay as they are.

Tests should cover three things. Tapping each item closes the menu and then opens the dialog, or launches Reports with `for` set to "RechargeHistory". The encrypted request JSON carries the user id and the 1-based month. The menu button is shown again after a successful load.